Pulling the medical record book down to refresh on a slow network leaves the old rows on screen while the list behind them is already empty. A finger on one of those rows then reaches for a record that no longer exists, which is likely to crash the screen. The all-comments page of a sleep class and the topic list reload the same way. When a pull starts, the old page's rows should leave the screen at once, and the reply should then rebuild the list cleanly, with each record shown once. A test should cover this.

Today `BookRefreshListener` clears `activity.records` and then calls `initHttpData()`. The comment there explains why: clearing first makes the reply rebuild the list from page "0" instead of appending to old rows. But nothing tells the adapter that its data is gone. The `RecyclerView` keeps drawing the two old rows until the reply arrives and something notifies the adapter. On a slow network that gap is long, and a tap during it looks up a position in an empty list. `SleepClassCommentRefreshListener` and `TopicRefreshListener` clear `comments` and `topicList` in the same way, so they have the same gap.

I considered keeping the old rows and not clearing until the reply lands. That would change how the reply handlers page and append, which is what the existing comment guards against. The smaller fix keeps the clear-then-reload order and calls `notifyDataSetChanged()` on the matching adapter right after each clear, in all three listeners. The view then matches the data on the next layout pass, so there are no stale rows to tap.

To test this through a real gesture I need a finger that pulls a list from its top edge past the refresh header and lets go. It should dispatch through the decor view and leave the main looper alone, so the reload it starts is still pending. That becomes a `pull(page, view)` helper in `Screens`, next to `tap`. It asserts the view is on screen, so the test pins a `w360dp-h640dp-xhdpi` screen.

The book test logs in and inserts two records straight into the store. It opens `MedicalRecordBookActivity` and waits until `records.size() == 2` and `recordList` has two children. Inside `unanswered`, it pulls, idles for 100ms, and expects zero children. After that it lets things settle and calls `startRefresh()` itself. It then expects exactly two records again, not four, and the text "多梦易醒" on a row, so the rebuild neither duplicates nor loses rows once the server answers. The inserted ids are deleted in a `finally` block, because the other cases treat the store's first record as their own. `VideoDetailTest` gets a matching case for the all-comments page. The topic list probably wants one too, which still needs a look.